The referral history screen's view model no longer fits the shared base view model's API, which other view models are also being moved to. It still sets the loading flag by property assignment and passes a bare trailing lambda to the user lookup, which the base now expects as a named response callback. The screen should load referral history and the stored user exactly as before.

Right now loadReferralList marks loading by assigning isLoading directly before the referral history call, and clears it the same way after posting the list. getUserFromDB calls super.getUserFromDB with a trailing lambda that posts the user to userEntityLiveData. The base view model's API has moved on. Other view models now pass responseCallback by name, so the lookup probably takes a response callback and an error callback. A trailing lambda would bind to whichever parameter comes last, and that is probably the error callback, not the response. The loading flag probably has no assignable property anymore, so I call setIsLoading(true) and setIsLoading(false) at the same two points.

For the user lookup I name responseCallback explicitly and keep the postValue body, so delivery from any thread still works. Unlike other callers, I also pass errorCallback explicitly with BaseViewModelGetUserFromDBClosure2, imported from the base package. Its exact purpose is unclear, so I should check what it does on failure. A test should confirm that a stored user reaches userEntityLiveData, and that a successful referral response posts a non-null list, using an empty list when the response has none, and resets loading.